The recorder preview crashes or misbehaves in two situations. On devices whose camera offers no torch mode, opening the camera fails because a flash mode is set unconditionally. Separately, tapping to focus after the camera has been released can touch a dead camera object. Opening should work on torch-less cameras, leaving flash untouched. Focus requests with no open camera should behave like the front-camera case: no focus attempt, and the shot marked ready at once.

When the camera opens, the parameters setup always calls setFlashMode with either FLASH_MODE_TORCH or FLASH_MODE_OFF, depending on torchOn. Cameras with no flash, which is commonly the front camera, do not list these modes in getSupportedFlashModes, and setting one can throw when the parameters are applied. I gate the call on CameraUtils.isSupported with FLASH_MODE_TORCH and the supported list, the same kind of check probably used elsewhere for focus modes. I test for TORCH rather than the requested value because a camera lacking torch has no torch state to restore, so leaving the mode at its default is fine. The list can be null, so isSupported needs a look to confirm it handles null.

In the release path, camera.release() runs but the field keeps pointing at the released object, so focusAt still calls camera.getParameters() on it. I null the field after release and add camera != null to the focusAt condition. The else branch then covers both the front camera and the no-camera case by calling markShotBusy, and its comment should say so. Other uses of camera, such as the delayed callback posted after 2000 ms, may run after release and still need a look. Tests should check that opening with a null or torch-less flash list raises no error, and that focusAt after release calls markShotBusy instead of crashing.